The helpers in CompletableFutures, such as unwrapOptional, spliteratorOf and streamOf, are cluttered. Each stores its result in a temporary and then returns it, and a raw 16 is passed where the Spliterator characteristic is meant, with comments to explain it. The helpers should read plainly and state their intent directly, with no change in behaviour.

Right now unwrapOptional declares a local, assigns optional.orElse(null) to it, and returns it. spliteratorOf does the same with Spliterators.spliteratorUnknownSize(iterator, 16), and streamOf with StreamSupport.stream(supplier, 16, false). The 16 only makes sense because a comment says it is Spliterator.ORDERED. I'll return each expression directly and pass Spliterator.ORDERED by name. That constant is 16, so the characteristics value and therefore the behaviour don't change. Naming the constant lets me drop the comment about what 16 means. I'll keep the short notes that order is preserved while the size stays unknown, and that false requests a sequential stream.

I'm not touching the doc note that unwrapOptional can't tell an empty Optional from a present null. That is existing documented behaviour and outside this cleanup. The same temp-then-return pattern shows up elsewhere, for example in identityFunction, so I'll flatten it there too. Tests only need to confirm that the spliterator and stream report ORDERED, are sequential and have unknown size, and that an empty Optional gives null.